The game repository no longer lines up with the layers around it. The game data source, the repository contract and the game service now live under clearly named packages. The data source and the app notification source also expose shorter, renamed operations, and the API exception now belongs to the domain model. The repository still points at the old, unclearly named packages and calls operations that no longer exist, so it does not compile. It needs to follow those contracts again, with no change to what the app sees: same saves, removals, lookups, fetch results and game notifications.

Today GameDataRepository implements GameRepository from e9, takes a GameDataSource from w8 and a GameService from y8, and imports SelteRexApiException from the data layer. It calls getGame, saveGames, getTeamGame, clearGames and removeGames on the data source, and updateGamesNotification on AppNotificationSource. The data source contract now offers game, save, gameTodayOrFuture, removeAll and remove. AppNotificationSource now sends through send, which suspends until current collectors receive the notification and drops it when there are none. The repository contract, now in the repository package, keeps its own method names, so nothing that calls the repository has to change.

I could keep the old names alive through wrapper methods or type aliases. That would leave two vocabularies for the same operations, and those unclear package names would stay around. It is cleaner to point the imports at repository, datasource and services, and to call the new operations directly. The behaviour maps one to one. getTeamGame becomes gameTodayOrFuture, which the contract documents as the team's first game from today on, or null. clearGames becomes removeAll. The batch save and the removal become save and remove.

There are a few edge cases. removeAll and remove now return a count. The repository ignores it, and clearGames still returns nothing. saveAndRemoveGames still announces removed ids alongside saved ones, so an id that is both saved and removed appears twice. Because send drops notifications when nobody is collecting, a save that runs with no collectors announces nothing. That matches the documented behaviour of send, so I leave it alone. The SQLite-backed data source already imports GameDataSource from datasource. GameService probably exposes game(id) now, but that still needs a check. The old data-layer SelteRexApiException also needs a look to see if anything else still refers to it.

Tests should cover these points. saveGames calls save and then sends a GamesNotification with the saved ids. saveAndRemoveGames forwards to save and remove and announces the combined list, duplicates included. clearGames delegates to removeAll. getTeamGame delegates to gameTodayOrFuture. fetchGame returns a failed Result carrying "Game not found" when the service returns null, and saves the game when it does not.